The root-shell library types and methods are used under one-letter names such as a_2, e, a(), c() and b(). That makes FindBinaryCommand and every caller hard to read and to maintain. Give them descriptive names across the project, with no change in behaviour.

FindBinaryCommand extends e and overrides a(int, String). For each stat line that contains both "File: " and the file name, it adds the current directory to matches, so the same directory can be added more than once. It then logs every line through a_2.c. The logic is fine, but the names say nothing. I rename the base class to ShellCommand, the callback to output, and the logger to RootShell.log. The match condition and the possible repeats stay exactly as they are.

This is a rename across the project, so the library classes and all callers have to move together. OutputCollector overrides c, which becomes commandOutput. MainActivity, SmartGovoner and AnH use a_2.b(true).a(cmd), which becomes RootShell.getShell(true).add(cmd). The exception com.a.a.a.a becomes ShellException. In BusyBox, the command and shell accessors get readable names too. I avoid wrappers or aliases, because they would leave two names for each thing. The check is a clean compile, plus the existing behaviour: repeated directories are still collected, and every line is still logged.